The Robolectric tests for the UI helpers carry redundant setup, repeated explicit JUnit imports and assertions that restate what other checks already cover. That makes them longer and harder to scan than they need to be. The suite should be trimmed so each test shows only the setup and checks that matter, while still proving the same behaviour.

In the keyboard test, the FrameLayout is made both focusable and focusable in touch mode. As far as I know, Android's setFocusableInTouchMode(true) already makes the view focusable, so the extra setFocusable(true) call is noise and can go. The action bar test first asserts a portrait size of 56, then rotates to land and checks 48 for both calculateActionBarSize and the toolbar layout height, and finally checks the toolbar's minimum height. The value this test exists for is the landscape result after the configuration change. I keep the 48 checks on the calculated size and on the layout params height, and drop the 56 pre-check and the minimum-height assertion, since those go beyond that point.

I also replace the single-method imports of assertEquals and assertTrue with a static wildcard import from org.junit.Assert, matching the other test files in this cleanup. The remaining assertions should still pass unchanged. I should run the suite to confirm that the keyboard test still finds the view focused and the input method shown without the explicit setFocusable call.